Two Compose list items misbehave. The check-item row ignores the modifier its caller passes in, so outer padding, test tags or sizing never reach the row. A swipeable item reused with a different title keeps reading the old item's drag offset. Both should follow their current inputs.

In addCheckItem the Row starts its chain from the companion `Modifier`, not from the `modifier` parameter, so anything the caller passes is dropped before fillMaxWidth, clickable and padding get applied. Starting the chain from `modifier` keeps the row's own behaviour and layers it on top of what the caller supplied. The order matters, because caller modifiers then run first, outside the click area and the inner padding.

In swipeableItem, `offsetState` is remembered keyed on `title`, so a new title creates a new state. But `offsetProvider` is remembered with no keys. Its lambda captures the first `offsetState` and keeps reading it even after the state is recreated. Keying the provider on `offsetState` rebuilds the lambda whenever the state changes. I'd rather do that than drop the remember, since it keeps the lambda stable between drag frames.

It still captures `density`. That is probably a separate issue, and I'm leaving it alone here.

Tests should pin down that a caller's modifier, such as a test tag, reaches the row. They should also check that after the title changes, the offset starts at zero and a drag moves the item.